The shopping cart screen treats its list of cart items as untyped, so every read casts each element back to a cart item by its fully qualified class name. The confirm button does the same thing in reverse, casting the list to a raw list before handing it to the sync call. This clutters every loop and hides type mistakes until runtime. I'd like the cart list handled as a list of cart items throughout the screen and its confirm listener. Selection counting, totals, filtering and syncing should behave exactly as they do today.

Today every method in the cart activity that walks `cartItems` wraps each `cartItems.get(i)` in a cast to `com.brivovo.wanshida.model.CartItem` before calling `isSelected()`, `isOnline()`, `getCount()`, `getPrice()`, `getTitle()`, `getContent()` or `getPicSdcardPath()`. That covers `getSelectedCount()`, the check for a selected item with a count of 0, the loop that inflates one row per online item, the total price sum, and the loop that drops items that are not online. `ShopcartConfirmListener` casts `activity.cartItems` to a raw `List` before passing it to `cartManager.syncShopCart`. Those casts only make sense if the compiler doesn't know what the list holds, so the field is probably declared without an element type, or with a looser one.

There is no behaviour bug to fix here. The problem is that the type information lives in sixteen casts instead of in one place. If anything that isn't a `CartItem` ever got into the list, say through `cartItems.addAll(localItems)`, it would fail only later, at one of the casts. Declaring the element type once lets the compiler check every insertion and every read, and the call sites shrink to plain `cartItems.get(i).isSelected()` and so on.

I could keep the casts and add local variables to cut the repetition, or switch the loops to for-each. I'm not doing either. The first leaves the untyped list in place. The second would change the shape of the removal loop, which depends on its index and the `i--` step-back after `cartItems.remove(i)`. So I keep every loop and condition exactly as it is and only drop the casts. The field's declaration has to carry `CartItem` as its element type for this to compile. I also need to check that whatever fills it, including `localItems`, is typed compatibly, and that `syncShopCart` accepts a list of cart items. If it does, the raw `List` cast in the confirm listener and its `java.util.List` import go away.

The edge cases are the ones already in the code, and they must not shift. The zero-count check still skips unselected items and stops at the first selected item whose count is 0. The row builder still skips items that aren't online. The count text is still set before the `QuantityTextWatcher` is attached, and the checkbox is still checked after its listener is attached. The total still multiplies count by `Double.parseDouble(getPrice())` inside the existing try block, so a bad price string still lands in the same catch. The removal loop still decrements `i` after each removal, so adjacent offline items are both removed.

Nothing else in the visible logic needs to change. I should search the rest of the project for other places that read `cartItems` with casts, or that store non-cart objects in it. The listeners, such as `ItemCheckedChangeListener`, `QuantityTextWatcher` and `CartQuantityFocusListener`, probably reach into the activity too. Any raw usage there would now produce warnings, or compile errors where the types disagree.

Since this is a typing change, a test should pin down that behaviour is unchanged. With a mixed list of selected and unselected items, `getSelectedCount()` should return the number selected. The zero-count check should be true only when a selected item has a count of 0. The total should equal the sum of count times price over the selected items. After loading, the filter should leave only online items, even when two offline items sit next to each other. A test for the confirm listener should check that `syncShopCart` receives the same list instance.